Several test classes sign in with the same phone numbers. For example, 13900000901 is used by the chat, settings and share tests. Any state one test leaves on the server for that user, such as collections, purchases, balance, or a logged-out session, can then leak into another class's test. Results then depend on run order. Every test should start with its own fresh user, unique across the whole suite.

Today each test calls signIn with a number like 13900001201 or 13900000901. The numbering is only unique within a class, and clashes appear across classes: 13900000901 appears in ChatTest, SettingsTest and ShareTest, and 13900000902 in both SettingsTest and ShareTest. The server is probably shared across the suite, since the tests reach it through SERVER. A user who collects a case or logs out in one class can then start another class's test with that state already in place. In CollectionsTest, the behave calls that collect t2 and y2, and the purchased-list assertions, would be thrown off by leftovers like that.

I want a scheme that makes collisions impossible by construction. Picking fresh numbers ad hoc would just invite new clashes. So I reserve digits four to seven of the number for the class. CollectionsTest gets 0140, ChatTest 0130, RecordsTest 0210, SettingsTest 0220, ShareTest 0230, MyTabTest 0170 and PurchaseTest 0190. I keep the last four digits unchanged because assertions such as "斗店用户1101" in MyTabTest appear to derive the display name from them; those expectations stay as they are. I apply this to every class that signs in, including ones not covered here, and make sure no two classes share a block. MyTabTest's name check also switches to waitForText, so it waits for the asynchronously loaded profile name instead of reading it at once.